The profile tests (WeChat binding, head photo upload, emergency contact, changing the mobile number) check toasts by reading Robolectric's latest toast directly, and they wait on network results by polling conditions until they come true. This makes them timing-dependent: a check can read an older toast, a late server answer can land after a field has been typed, and a wait that never comes true only fails on timeout. I want these tests to run deterministically. They should check each result once, after the app's outstanding requests have been answered, and they should read toasts the same way the other job tests do.

Right now this test class reads toasts through ShadowToast.getTextOfLatestToast() and leans on waitFor loops. The head-photo test polls until the latest toast says "修改成功". The mobile-change test polls until server.state.pendingSmsCode returns non-null for the old and the new number. The emergency-contact and modify-mobile screens are built with setup() and typed into straight away, so whatever they load on creation can still be in flight. Those screens then get typed values, and an answer that arrives late could overwrite them. In ModifyMobileActivity, the assertion that the field holds PHONE probably only holds after that load has come back.

The underlying problem is that the tests guess when the app is done instead of knowing. Polling hides ordering bugs. If the condition is already true from an earlier step, the wait passes at once. If it never becomes true, the failure is a timeout and says nothing about what went wrong. Reading the raw latest toast also means a stale message can satisfy a check. The other job test classes are moving to a shared approach. They call answered() to let every outstanding request be answered and the main looper settle, and they read toasts through toast(). DispatchJobsTest drops its sleep, idle and re-poll dance for this, and BatteryJobsTest drops its toast-not-null wait. I want this class to match.

So I replace each ShadowToast.getTextOfLatestToast() with toast() and drop the ShadowToast import. Where a toast was polled for, I assert it directly. toast() probably settles pending work before returning, and I still need to confirm that in the base class. I call answered() right after building EmergencyContactActivity and ModifyMobileActivity, before typing, so initial loads cannot race the input. After requesting the captcha, answered() replaces the pendingSmsCode poll. For the new number, I drop the poll after reaching VerificationMobileActivity. I need to make sure that next() or the preceding click leaves no request unanswered there. If something is still pending, an answered() belongs before reading pendingSmsCode(newPhone, 5).

I prefer this to keeping waitFor with tighter conditions. Those conditions are what the code itself suggests, but they still guess and still race. An explicit "everything is answered" point makes each later assertion a plain equality. I keep waitFor where the app does genuine follow-up work that a settled network state may not cover. That means screen::isFinishing after saving the contact, the reloaded contact name, and the "已绑定" label after the WeChat answer. I can revisit those later if answered() turns out to cover them.

For edge cases, validation toasts like "联系地址不能为空" and "原手机号码不能为空" come without any request, so toast() must return the newest toast even when nothing was pending. It must not return one left over from login or a previous step. The final "手机号修改成功, 请重新登录" is read after next(LoginActivity.class). It must still be the latest toast once the login screen has started.

Other files change alongside this. Every job test class shown drops ShadowToast in favour of toast(), and several swap polls for answered(). The helpers themselves live in AppTestBase. The tests here should still pin down the server-side effects: openid bound, headUrl matching the uploaded bytes, the contact reloaded, and the old session and user removed. Each toast should be asserted exactly at the step that produces it.